The Jcontract preferences window repeats frame plumbing that other Jcontract windows need as well. It builds its own title and icon, and it has its own bring-to-front method. Related windows each parse and save their bounds their own way, with slightly different rules. The preferences window should behave like the other icon-bearing frames, so there is one consistent way to set the icon and bring a window forward.

Today DbcPreferencesFrame extends JFrame. It sets its title through super, then loads the jcontract icon with Util.getImageIcon and applies it through setIconImage. It also carries a public bringToFront that calls setVisible, setState(Frame.NORMAL) and toFront. JContractFrame keeps its own bounds-key field and persistBounds logic. DbcOptions hand-parses the monitor bounds with a StringTokenizer. The shared base JFrameWithIcon already provides formatBounds and is gaining parseBounds. So the duplication comes from each window not using that base.

I will make DbcPreferencesFrame extend JFrameWithIcon. I will pass the title, the icon and a null third argument to its three-argument constructor, and drop the explicit setIconImage call and the local bringToFront. This assumes JFrameWithIcon offers an equivalent bringToFront that callers can keep using, which I still need to confirm along with what the null argument means. The frame still persists its bounds under BOUNDS_KEY itself, so I leave that alone rather than hand it to the base. I also want to be sure DISPOSE_ON_CLOSE and the bounds handling don't clash with any window listener the base installs. A test should check three things: the frame gets the Jcontract icon, bringToFront restores a minimized window, and bounds still round-trip through the options.